When the firmware package never arrives during a headset update, for example because the server lists a package it cannot serve and each request fails with 404, the update screen waits forever. The user sees no error, and the update button does not come back. This affects the S1001, E1026 and generic Bluetooth update screens. After a reasonable wait, a download that failed or stalled should be reported with the existing "package download error" message, and the update button should be usable again. A Robolectric test should cover this case for the S1001 screen.

Today each update activity starts the download through mService.startDownload and then polls with a delayed handler message. In S1001UpdateActivity that is message 2, first posted after 1500 ms. Each poll checks whether the download has finished. If it has not, the poll posts itself again after 1000 ms, with no upper bound. A download that has died, such as one that got a 404, therefore never ends the poll. The screen sits in its downloading state, and nothing tells the user.

I want a deadline, not a retry counter. The activity already has retryCount, but it counts something else, and the polling interval is not a reliable measure of elapsed time. So I record a deadline from SystemClock.uptimeMillis() right where the first poll is scheduled, set 180000 ms ahead. In the poll, if the download is unfinished and the time is at or past the deadline, I stop rescheduling. Instead I call the existing verification path with false: verifyUpdatePackage in S1001, verifyAndStartUpdate in E1026, verifyFirmware in BluetoothUpdateActivity. Checking the package as it stands should then fail, because the file is missing or its md5 does not match. The activity should then show the existing bluetooth_update_package_download_error toast and restore the button. I still need to confirm that each verify method handles a missing file that way, rather than assuming it does. The deadline is reset on every start, so a second attempt gets a fresh window.

All three activities use the same polling pattern, so each one needs the same field, constant and branch. Otherwise the bug stays on the other models.

The test grants the storage permissions, opens the firmware update for version 1.0.4 with 80% battery, and points the listed package at a URL that returns 404, with an md5 that cannot match. It then clicks update_btn. After that it loops: it sleeps briefly so the background download can fail, and it idles the main looper forward by five seconds, until the toast appears or the loop limit runs out. The test must assert that the download-error toast was shown and that update_btn is VISIBLE again. This fixes the outcome the user sees, not the internal timing.